The ask-to-buy API class builds every request's form fields with a parameter type called `ak` and a method called `a`. Neither name says what it does, so the class is hard to read and review. Anyone checking which fields a request sends has to guess what those calls mean. I want this class, and the other API classes written the same way, to use the HTTP library's own named parameter type and its ordinary add-field method. Every endpoint must keep sending exactly the same field names and values it sends today.

Every request method in AskToBuyApi does the same thing. It creates an `ak`, calls `a(key, value)` once for each field, and hands the object to `HttpHelper.post`. The methods include shareProduct, getProductTypes, the brand lookup, the apply add and update calls, the history and info loaders, the offer calls and the detail calls. It is unclear what `ak` and `a` are, except that together they collect string key/value pairs for a form post. The HTTP library already provides RequestParams with `put(String, String)` for this job. The class is only harder to read and maintain because it uses the unclear type.

The fix is to import `com.loopj.android.http.RequestParams` and replace each `new ak()` with `new RequestParams()`. Each `params.a(k, v)` becomes `params.put(k, v)`. I am choosing a straight rename over a shared builder that would remove the repeated `String.valueOf` calls. The comments in this class describe exact wire behaviour, and a builder could quietly change it. A helper that skips nulls would be a natural temptation, and that behaviour is exactly what must not change. Calling `put` directly keeps every call site in a one-to-one match with what it replaces. That makes the change easy to review against the comments.

Several edge cases depend on keeping each value expression exactly as it is. Null strings such as `key`, `name`, `describer`, `comment` and `attachmentIds` go through `String.valueOf`, so they are sent as the text "null" and not left out. The comment above `key` says this directly. `mindPerPrice` is a double, so it is sent in Java's double text form: "12.5", "100.0" and "1.0E7". `barcode` is the one field left out, and only when `TextUtils.isEmpty` is true. That guard has to stay around the `put` call. The values are already converted to strings before they reach the params object. So as long as `put(String, String)` stores the string pair the way `a` probably did, the body text stays the same. I should confirm that `put` does not trim values or treat the text "null" specially. Field names also stay exactly as they are, odd ones included: `asktobuyId`, `buyer_id`, `product_brand_id` and `product_type_id`. So do the endpoint paths, including the misspelled `deleteasktobuyappply`.

HttpHelper's `post` signatures, and the postCachedHistory path used by getAskToBuyHistory and getAskToBuyInfo, need to accept RequestParams. That means HttpHelper has to change together with these callers. I still need to look at its signatures and whatever it does internally with the params object.

The same pattern exists in other API classes. SearchApi, PayApi and InfoApi all build requests with `ak`, so they should be converted at the same time. Some of them import HttpHelper from a different package than this class does. Their imports need to point at the same `com.weldavio.zxht.http.HttpHelper`, or they will not compile once HttpHelper expects the new type. Any call in those files that uses a method other than `a` on the params object needs its own check. It has to be mapped to the matching RequestParams method and must not be left in place. Any other file that still imports `ak` needs a search as well.

A test should stub HttpHelper, or capture what it receives, and assert the exact field map for representative calls. addAskToBuyApply should be called with a null name, a price of 10000000.0, and both an empty and a non-empty barcode. The expected values are "null" for the name, "1.0E7" for the price, and the barcode absent only in the empty case. getProductBrands should be called with a null key and should send "null". updateAskToBuyApply should send all eleven of its fields with their exact names.